UploadLinkFragment, the dialog form that collects a title, a group link and a category, is built on a base class called d_2 and overrides methods named a and c. These names are unclear, so it is hard to tell which lifecycle step each method handles. The fragment should be written against the standard AndroidX dialog API, like the other dialogs in the app, so it is readable and maintainable.

At the moment UploadLinkFragment extends d_2, imported from b.l.a. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_upload_link and finds the countries RecyclerView. It also overrides c(Bundle), which only calls super.c. From the signatures, these are clearly the view-creation and create steps of a dialog fragment. CountryPickerDialog and PrivacyDialogFragment are being moved to androidx.fragment.app.DialogFragment in the same pass, so I'll do the same here. I'll extend DialogFragment and rename a to onCreateView and c to onCreate, with super.onCreate. The CountryClickListener implementation stays as it is.

The rename has to match the real framework signatures. If it doesn't, the @Override annotations will fail, or the methods will silently never be called. I still need to check the rest of this class for other short-named calls. In CountryPickerDialog, j() became getContext() and ja() became dismiss(), and any similar calls here need the same treatment or the file won't compile. Callers that show the fragment through a fragment manager probably need to pass an AndroidX manager. A check worth running: open the dialog, confirm the countries list renders, and confirm that a valid submission still reaches OnSubmitListener.